The adapters, listeners and activities build simple strings, such as log text, labels and image URLs, through a builder helper on AppUtils rather than plain concatenation. This is verbose and hides intent. Use plain string concatenation everywhere and drop the builder helpers, with output text unchanged.

In SubListAdapter's bind method, the thumbnail URL passed to Glide is built with AppUtils.newBuilder("") plus append of image.getThumb_url(). The helper only wraps new StringBuilder, so it adds a call and noise for what is really "" + value. BackgroundAdapter, ImageClickListener, PosterAdapter and CreationFragment do the same through newBuilder. Editor_BannerActivity, PosterLayoutMeasureTask and PosterTextLabelListener use a similar newStringBuilder from another AppUtils. I want to replace each with "" + value or "prefix" + value. That keeps the text identical, including when the getter returns null: append(null) and concatenation both give "null". I'm not adding a new helper, because the language operator already does this.

Once no callers remain, I drop newBuilder from the adapter AppUtils and keep inflate. Where AppUtils is then unused, I remove its imports. I still need to search the project for other newBuilder or newStringBuilder callers before deleting anything. A test should confirm the same URLs and label strings, for example "btxt" + position.